The picture/video choice popup is unreliable: the view it anchors to is a freshly inflated copy of the layout passed in, which is never attached to the activity's window. The popup can fail to appear or crash when shown. It should reliably show over the calling activity.

Today, when `setChoicePictureVideoPopup` builds a new `PopupWindow`, it sets `rootView` by inflating the `root` layout with a null parent. That view belongs to no window hierarchy and has no window token. The code that later shows the popup probably passes `rootView` as its anchor, likely through `showAtLocation`, so the popup may be rejected with a bad-token error or not show at all. The inflation is also wasted work.

Inflating with the real parent would still give a second, unused copy of the layout. What an anchor needs is any view already attached to the activity's window, so I use `activity.getWindow().getDecorView()`. The `root` parameter then goes unused, but I keep it so callers don't break, and I update the Javadoc to say so. An existing popup is still reused for the same activity, and in that case `rootView` keeps the value from when it was built. A test should check that the popup actually shows on a live activity without throwing.